The property editor cell mixes fully qualified AWT type names, such as java.awt.Component and java.awt.Dimension, into method bodies, unlike the rest of the code. This is noise that makes the code harder to read. I want the short type names used so it matches the surrounding code, with no change in behaviour.

Two local declarations in IBMPropertyEditorCell spell out the full package. One is the customEditor returned by propertyEditor.getCustomEditor() in the click handling. The other is the Dimension taken from getSize() when processingIBMFileNameEditor trims the text field to stop before the button. Neither needs the qualification, so I'll use the simple names Component and Dimension. This matches the wider tidy-up of redundant code elsewhere, such as the dead loop in the copyright method and the static constants reached through an instance. The fix is purely cosmetic and changes no logic.

First I need to confirm the file's imports cover java.awt.Component and java.awt.Dimension, either explicitly or through a wildcard. If they don't, I add them. I also need to check that no other type called Component or Dimension is imported or declared in the class, since that would make the short name ambiguous or resolve to the wrong type. No new tests are needed beyond making sure the class still compiles. Existing tests of the button-click and text-field sizing paths should behave the same.